Local recordings can misbehave in two cases. Building the file-based provider for a folder should still find its three shows when the PortableDeviceDirectory preference is unset. Filtering the show list should skip a null entry instead of failing. Users can have either state, so both need to work and be covered by tests.

A fresh install, or a user who never picks a portable device folder, has no PortableDeviceDirectory in NSUserDefaults. I suspect the FileProvider constructor, or something it calls, reads that key and dereferences the result, so creating a provider for a plain folder probably breaks. That needs a look. The filtering path in getFilteredShowsAsArray probably checks the category and search text against every element of getShows(), so a null slipping into the list would throw rather than be skipped. I prefer a null-tolerant read over forcing a default value into the preferences, because an unset key is a real user state.

In LocalRecordingsTest I want two checks. First, save the current PortableDeviceDirectory value, clear it, and assert that a new FileProvider built from provider.factory and dir.getPath() reports three shows from getShowsCount(). Then put the saved value back so later tests are unaffected. Second, with category "All" and no filter text, add a null to getShows() and assert the filtered count is still three. Then remove the null again.